The tag community screen in TagCommunityFragment is still typed against the home screen's view binding, even though it is meant to use its own community layout. The cast in onViewReady therefore assumes the wrong layout. The fragment should bind to the community layout's generated binding so that the binding type matches the layout it actually inflates. Otherwise the cast can fail at runtime.

TagCommunityFragment keeps a field named homeScreenBinding typed as HomeScreenBinding, imported from a bindings package. In onViewReady it casts the generic fragmentBinding to that type. A comment there says the binding must match the layout returned by getLayoutId. The screen is moving to a community base layout, so the generated class becomes CommunityBaseBinding under app.databinding. If the layout id changes while the cast stays the same, the cast throws a ClassCastException as soon as the view is ready. The fix is to change the import, the field type and the cast together.

I keep the field name homeScreenBinding. Other code in this fragment, and possibly outside it since the field is public, probably refers to it, and renaming it would widen the change. The comment still names HomeScreenBinding and should be brought in line too. I still need to check that getLayoutId returns the community base layout, and that the views this fragment reaches through the binding, such as tab and pager ids, exist in that layout under the same names. A test should open the fragment and check that onViewReady runs without a cast failure and that the toolbar is set up.